The resource cache storage accessor in the catalog utils package is being renamed from `getResourceCacheStorage()` to the Kotlin-style `resourceCacheStorage()`. The home frame activity-pop use case still uses the old name. It needs to move to the new one so it keeps building and resolves popup template paths as before.

Right now `resolveLocalPath` in `ActivityPopUseCase` calls `getResourceCacheStorage()` from the catalog utils package. It takes its `templateResourcePrefix` and passes that to `getZipDirForZipInFlatResource`. If no directory can be worked out, it falls back to an empty string. The accessor is being renamed across several modules, and the old name is probably going away, so this call site and its import have to follow. Keeping a deprecated alias would mean two names for the same storage, and the other callers are moving in the same step anyway.

There is one trap. In the encyclopedia package the accessor becomes a property, used without parentheses, but the catalog utils version stays a function. So here I keep the call form and change only the name. The behaviour should not change: same prefix, same null-to-empty fallback. The build is the main check. A test could also pin that `resolveLocalPath` still returns the same directory for a cached zip URL, and an empty string for an unknown one.